The send-track dialog has to work with the reworked USB scan task that both detects a Garmin device or ANT stick and drives the transfer. Cancelling the dialog must stop the search or upload completely, drop any pending USB access request, and leave the dialog hearing nothing further.

Today the dialog starts a search with `scan`, attaches the `UsbUploader` through `setTransfer`, and aborts through `cancel()`. The scan task's API is changing. Detection becomes `detectDevice(context, listener)`, which returns a `DeviceType`. The work is attached with `setDownloader`, which also hands the downloader a `UsbEvent` built from the found device and interface. Teardown becomes `release()`. `release()` unregisters the permission receiver, nulls the listener, cancels any downloader and then calls `cancel(true)`. That matters here because the dialog can close while the access request is still unanswered. A plain AsyncTask cancel would leave the receiver registered and could still deliver callbacks to a gone dialog.

So `cancelSearch` calls `release()`, the Found branch stays keyed on `DeviceType.Usb`, and the uploader goes in through `setDownloader`. That only works if `UsbUploader` fits the `Downloader` type, which probably holds but needs a check. Edge cases are a release with no downloader yet, and one after the receiver already unregistered itself in `onReceive`. Both are guarded by null checks. A test should confirm that cancelling during the permission wait yields no grant or deny callback, and that cancelling mid-transfer cancels the downloader.